The remote-control tests pick a mode in the gesture screen's "more" popup by calling performClick on the option's view. That bypasses touch handling and layout entirely, so the tests would still pass if an option were laid out where a finger could not reach it, or if it ignored touches. Mode selection should be exercised the way a user does it, by a real tap on the laid-out option.

Right now pick() clicks the "more" button, grabs the latest PopupWindow from the application shadow, finds the mode view in its content and calls performClick on it. That proves the click listener is wired, but nothing about where the option sits or whether a touch at that spot lands on it. I want a finger tap instead. CarHost already has tap() and idle(). First I call CarHost.idle(100) so the popup's window gets a layout pass. Then I tap the mode view. Tapping a view that has never been laid out would hit nothing useful, and that is why the idle comes first.

There is a catch. Under Robolectric's default legacy graphics, text probably measures with zero or fake width. The popup's options could then collapse onto each other, and a tap would find the wrong one. So I annotate the test class with @GraphicsMode(NATIVE) to give text its real width. It goes on the whole class, since every picker test passes through pick(). The tests should show that picking each mode by tap still opens its matching screen and switches the car's remote mode.